Some local variables in the abutment screen have names that say nothing about what they hold, and this makes the code hard to read. One is the list entry pulled out for each checked row before it is written into AbuData. Another is the cursor over sqlite_master in the table-existence check. A third is the "A"/"B" flag in the checkbox handler. The sibling search screen has a Handler called just `h`. These should get descriptive names so the next person can follow the logic without tracing it. Behaviour must stay exactly the same.

Right now the copy-to-database loop takes each entry in `mark`, parses it as a decimal position, fetches that BackBillCodeObject from `backBillCodeList` into `sbbo`, and copies its fields into a ContentValues for an insert into AbuData. `abuID` is filled through `Integer.parseInt` on the entry's ID. The table check runs "select name from sqlite_master where type='table'" into `c1`, rebuilds `tableNameList`, and walks the rows. The checkbox listener uses a String `varible` to say whether the position is already in `mark`. "A" means not yet marked and "B" means already marked. When the value is "A", the listener adds the position to `mark` and sets `mFlag`.

None of this is broken. The trouble is only with the names. `sbbo` is an abbreviation that gives no hint the object is the currently selected row. `c1` suggests there is a `c2` somewhere. `varible` is a misspelled placeholder, and it hides the fact that it holds a two-state mark flag. I'll rename them to `selected`, `cursor` and `markState`. In the search activity I'll rename the handler `h` to `adapterHandler`, since its job is to react once `backBillCodeList` has entries.

I thought about going further. The "A"/"B" strings could become a boolean, and the loop's else-branch that resets the flag to "A" on every mismatch is redundant. Both would be reasonable cleanups. But they change how the logic reads, and a pure rename is much easier to review as provably behaviour-neutral. So I'll keep the string flag and the loop shape as they are and only change the identifiers. The existing comments about parseInt throwing, insert order, and duplicate checks still hold word for word.

Renaming locals has to be complete within each scope. Every use of `sbbo` inside the loop body, including the `abuID` line, has to move to `selected`. Every `c1` reference in the while loop and the getString call has to become `cursor`. The assignments to `varible` in both branches and the final `equals` check all have to change together. For the handler, both the field declaration and the `sendEmptyMessage(0)` call site in the search activity need the new name. I should probably grep that file for any other bare `h.` use. A local called `cursor` could shadow a field of the same name, so I'll check the class for one before settling on it.

No test should see any difference. The things to pin down are the outward behaviours. Checking the same position twice still leaves one entry in `mark`. Inserted AbuData rows still follow check order and carry the same column values. The table check still returns true only on an exact, case-sensitive name match and false on an empty database. The search screen still refreshes its adapter when results arrive.